The public SDK entry point `OplusTrack.init` and its helper `initInternal` call their `OTrackConfig` parameter `builder`, and the Javadoc says the same. This misleads integrators, because the argument is a finished, nullable configuration object rather than a builder. The name should match the type in the signature and the docs, with behavior unchanged.

Right now `init(Context, OTrackConfig builder)` looks up the app code through `AppCodeManager.getAppCode(context)` and passes everything on to `initInternal`. That method sets the app code, hands the same object to `com.oplus.statistics.OooO00o_2.OooO0o`, and, when the object is non-null, turns on debug logging if `OooO00o()` returns 1. None of that uses the value as a builder. It is simply the config that was passed in, so `builder` is a misleading name in the signature, in the body and in the `@param` tag that users see.

I'll rename the parameter to `config` in both methods and update the `@param` line so the docs agree. Java parameter names are not part of the binary signature, so callers compiled against the old code still link and overload resolution is unchanged. The null check, the `== 1` debug condition and the order of calls stay exactly the same. The rename is local to these methods, so no other file needs editing. No new test is required, but an existing test of `init` with a null config and with a debug-enabled config should still pass as before.